The view binding classes look up child views through `ViewBindings.findChildView`. The helper everything should use is `ViewBindings.findChildViewById`. Every binding, ProfileMessageBinding and the other layout bindings alike, should make this one call, so the lookups agree and build against the helper as it is meant to be used.

In ProfileMessageBinding the static bind routine runs inside the `missingId` labelled block. It resolves durationTextView, fullNameTextView, messageTextView and profilePictureImageView through `ViewBindings.findChildView(rootView, id)`. After each lookup it breaks out to the missing-id path if the result is null. The root is cast straight to ConstraintLayout for `container`, so no lookup happens there. The need is to call `findChildViewById` in place of `findChildView`. OptionsSheetBinding and OnboardingFooterBinding need the same switch, and probably other binding classes do too, which I still need to check across the project. I keep the arguments, the generic return typed by assignment, and the null checks exactly as they are.

The edge case worth a look is that `findChildViewById` must keep the same contract: it returns null for an absent id so that the `break missingId` path still raises the missing-view error. A test should inflate the profile message layout and confirm that bind succeeds. It should also drop one of the ids and confirm that the missing-id failure names the right resource.